GradientUtils calls into cryptic helpers, d2.h_2.O to build the gradientPresets list and o2.g_2.e to check arguments in makeGradient. A reader cannot tell what these do without chasing them down. The class should use the standard Kotlin runtime calls so its intent is obvious, matching the cleanup under way in other screens and listeners, while behaviour stays exactly the same.

Today gradientPresets is built by passing seven two-element int arrays to d2.h_2.O, and makeGradient runs colors and orientation through o2.g_2.e with the parameter names before building a GradientDrawable and setting its corner radius. From how they are used, these are probably the Kotlin list factory and the non-null parameter check under names that say nothing. I replace them with CollectionsKt.listOf and Intrinsics.checkNotNullParameter, importing both from the Kotlin stdlib. The same substitution is being made in NouveautesActivity, ActionClickListener and PlayerEventListener, so using the real stdlib entry points keeps things consistent. I don't add my own wrapper or hand-rolled Arrays.asList plus null checks, because that would drift from the other files.

The preset color values, their order, the orientation handling and the corner radius all stay the same. The header comment names the list builder too, so it needs updating. The Kotlin stdlib has to be on the classpath, which the other files now rely on as well. A test should check that gradientPresets has seven entries in the same order with the same color pairs. It should also check that makeGradient still throws when colors or orientation is null, with the parameter name in the message, and that it returns a drawable with the given radius.